The main-activity tests explicitly cast the results of findViewById to AdView before passing them to assertAdShown. The casts are noise that the compiler can infer now that findViewById is generic. Tidy these tests so they read cleanly without redundant casts.

Right now two call sites in MainActivityTest cast to AdView: the banner check on activity.findViewById(R.id.banner_ad_view), and the loop that walks list children and, for each NativeAdItemView, checks the child's R.id.big_banner_ad_view. findViewById is generic, so with assertAdShown taking an AdView parameter the compiler should infer AdView as the target type, and the cast adds nothing. IDEs probably flag it as redundant. I'm dropping only the casts; the assertion logic, the ads counter and the instanceof check stay the same.

Before I finalize, I still need to confirm that assertAdShown's parameter really is AdView and not a broader type or an overload. If it were something like View, inference would still compile but the check might mean something else. I also need to confirm the project compiles against an SDK where findViewById is generic. If the AdView import becomes unused afterwards, it should go too. No new test is needed, because the existing tests pinning ad visibility must simply keep passing.